Error logging in the notification click listeners still goes through the old ExceptionLogger in the errors package. Other parts of the codebase now use a single ErrorLogger in the logging package. These listeners should use that shared logger too, so failures are reported one consistent way.

Right now OpenActivityClickListener catches any exception thrown while it handles a click and passes it to ExceptionLogger.log. The call sends the "Error1 = " prefix, the exception, Logger.LogLevel.ERROR, the "NV-NRCA" tag and the value 1. Sibling listeners and session code are moving to logging.ErrorLogger, so leaving this class on errors.ExceptionLogger keeps two logging paths alive, and compilation probably breaks if the old class goes away. The fix is narrow: swap the import and the class name at the call site, and keep the arguments exactly as they are.

I am only renaming the class, not changing its signature, so I need to confirm that ErrorLogger has a log method taking (String, Exception, LogLevel, String, int). The other listeners call ErrorLogger.log with that same shape, which suggests it does. The message text, tag and numeric flag must all stay unchanged. A test should throw from the click path and check that ErrorLogger receives "Error1 = " with "NV-NRCA", and that the exception does not escape the listener.